Every query method in the database helper leaves its Cursor open. The helper closes the database connection, but the cursors themselves are never released. This covers loading categories, posts by category, all posts, favorites, bookmarks, single posts and the read-post count. Each call leaks a cursor window until garbage collection, and the platform reports it as a resource leak. I want every query in the helper to release its cursor before returning, with no change to what the methods return.

Each query method in DatabaseHelper follows the same shape. It gets a Cursor, either walks it with moveToFirst and a do/while over moveToNext or reads one row, fills model objects through getColumnIndexOrThrow, then calls close() on the helper and returns. The helper's close() ends the connection but never touches the cursor. So the cursor's window stays allocated until it is finalized, and its CloseGuard then reports an unclosed resource. The counting method is the same: it reads getInt(0) after moveToFirst and never releases the cursor. The fix is to call cursor.close() right after the data is copied out and before the helper's close(), in every method, including the single-row getters and the count.

A try/finally block would also cover exceptions, and it would be the sturdier choice. I'm keeping to the existing linear style, though, so the change stays minimal and easy to check method by method. Closing is safe when the cursor is empty, because the branches that skip the loop still fall through to the close. A test should call every query method: getCategory, getAllCategories, getPostsByCategory, getAllPosts, getFavoritePosts, getBookmarkedPosts, getPost and countReadPosts. It should swap in a CloseGuard reporter that records any leak whose allocation stack runs through DatabaseHelper, force a few GC and finalization rounds, then restore the reporter and assert that nothing was recorded.